In the mail search screen, starting a new search or changing the search type while an earlier request is still running lets the stale response arrive later and fill the list with the old results. Only results for the current search should ever appear.

Right now `resetSearch` sets `page` back to 1 and clears `emails`. The request still in flight from `FSMailBusiness.searchMessages` is not told anything about the reset. When its `onSuccess` fires, it hides the loading indicator, stops load-more and probably appends its results into the freshly cleared list. That mixes old keyword or `searchType` results into the new search, or shows them on their own. Nothing in the callback can tell which search it belongs to.

I plan to keep a counter field on the fragment and increment it in `resetSearch`. Each request captures the current value in a final local before calling `searchMessages`. In `onSuccess`, if the captured value no longer matches the field, the callback returns early. Early return also skips `hideLoading` and `stopLoadMore`, which is what I want, because the newer request owns those. Cancelling the underlying request would be cleaner, but the business call may not expose a cancel handle, so the counter is the simpler fix. Load-more pages within one search keep the same generation, so they still append normally. The failure callback probably needs the same check, and that still needs a look.

A test should start a search, reset, start another, then deliver the first response. The list should stay untouched and the loading state should stay with the newer request.